When a user scans a QR code holding plain text that matches no code format the app knows, there is no check that she gets a clear message saying so and can rescan. This unhappy path should be pinned down so that it keeps working and does not fail silently.

QrCodeCaptureActivity takes scanned strings through onResultCallback. For input it recognises no format in, it probably shows an alert fragment tagged "Exist", whose dialog_content_tv holds the prompt_scan_data_error string. The screens tests already cover several scan outcomes, but none covers arbitrary text such as "hello". So that path could regress unnoticed, whether into a crash, a silent drop or the wrong message.

I am adding a Robolectric test in the business screens suite. It builds the activity, waits on the main thread until getAIDLService() is non-null so the callback runs against a ready service, then feeds in "hello". The alert fragment attaches asynchronously, so the test has to wait until the fragment is found by tag and its view has inflated. Only then can it read the content TextView. The assertion compares against the resource string rather than literal text, so translations won't break it. No production code needs to change, but the "Exist" tag and the view id still need checking against the dialog code.